In the message collection list, tapping delete on a second item before the first delete's result arrives makes the list remove the wrong row, or try to remove an already-consumed position. Each successful delete should remove exactly the item that was deleted, whatever the order of taps and results.

Today onDelete stores a single deleteId and deletePos, then calls mPresenter.deleteCollection(id). onDeleteCollectionSuccess takes no argument and calls mAdapter.remove(deletePos), then sets deletePos to -1. A second tap overwrites both fields. The first success then removes the second item's row. The later success calls remove(-1). Even with one pending delete, the stored index can go stale if the list shifts meanwhile. The root cause is that the success callback does not say which item it is about.

Instead of keeping a queue of pending positions, which would still go stale after each removal, I'll have the presenter pass back the itemId it deleted. The fragment then finds the row whose getTid() matches and removes it. I should check that the id given to onDelete really is the tid. I also need to change the View method in MessageCollectContract. If no row matches, nothing is removed. A test should fire two deletes and resolve them in either order, checking that the correct rows go.